A private message from another player should open its own dialog on the main screen. Only a single message is checked today. Nothing pins down what happens when several messages arrive at once, whether they show up again each time a tab fetches the client data, or whether text with characters such as "&" and "<" survives intact. Several messages should each appear exactly once, in a dialog of its own, prefixed with the sender's login and with the text exactly as typed. Later tab switches should show none of them again. Players must neither lose messages nor see the same one repeatedly.

Right now the main-screen test opens the screen and has another player send one message. It clicks the shop tab so the client data is fetched, then waits until `ShadowDialog.getLatestDialog()` is a showing dialog with an `R.id.message` view. It checks that dialog's text against the login plus the text, clicks ok, and asserts the dialog closed. Because it only ever looks at the latest dialog, it cannot tell whether earlier messages in the same batch were shown, dropped, or replaced. It also never checks what a second fetch of the client data does, so a message that keeps coming back on every tab switch would pass unnoticed.

The real behaviour lives in the code that turns the client data's pending messages into dialogs. It also depends on whether the server marks those messages as delivered. That code still needs a look to see whether it handles more than one message per fetch, whether it keeps or clears them afterward, and whether it passes the text through anything that reads markup. I probably have to adjust it alongside the test. The test itself is what I am settling here.

I send three messages from the other player in a loop. One of them is "Fish & chips <3 at the tavern", so an ampersand and an angle bracket are in play and any escaping or markup handling would show up as changed text. I do not rely on the latest dialog. I collect every dialog from `ShadowDialog.getShownDialogs()` that is still showing and contains an `R.id.message` view, and wait up to 10000 ms until there are exactly three. Dismissed dialogs stay in the shown list, so filtering on `isShowing()` is what lets the count mean "open right now".

I compare the texts as a set, because the order in which the dialogs stack is not something I want to pin down. The set still catches duplicates. The count must be three and the set must equal three distinct expected strings, so a message shown twice in place of another one fails. Each dialog is dismissed through its ok button, and the test asserts it is no longer showing.

For the "once" part, I tap the menu, shop and social tabs in turn. After each tap I give up to 1500 ms for any message dialog to appear, ignoring the result of that wait. Then I assert that none is showing. This is a bounded negative check, and the bound keeps the test from running long.

Taps go through `MainScreen.tap` rather than a bare `performClick`. I want each click to also let the main looper run, so that dialogs raised by the response actually appear before I inspect them. If that helper is not already there, I add it next to `MainScreen.open` and `MainScreen.until`. The class comment and the test name change to describe messages shown once each as typed. The new imports cover the list and set handling.